The category header's labels are built by their own walk over the top-level bookmarks. The drawer and the content pages get their groups elsewhere, so the header can drift out of step and show a label for a different group than the page. The header should list exactly the drawer's groups, in the same order, so each label points at its page.

Right now NavigatorAdapter extends BaseCustomListAdapter. Its updateAvailableItems clears mItems, walks GroupDataCache's top-level bookmarks, and adds a GroupListItem for each one with non-empty content. That is a second copy of the group-selection logic. If the drawer's rules ever differ, for example in filtering, ordering or extra entries, the header index stops matching the ContentAdapter page index. Fixing the filter here would only patch the symptom. I'd rather have NavigatorAdapter extend DrawerAdapter, call super(ctx), and inherit its item list, so there is one source of truth.

Callers of updateAvailableItems on the navigator need a look. They should now go through whatever refresh DrawerAdapter offers, or the method has to be inherited under the same name. getView and notifyOnChanged still need to read the inherited items correctly. If DrawerAdapter holds non-group rows such as headers, the labels and indices could shift, so that needs checking too. A test should confirm that the navigator's count and the order of its ids match the drawer's and ContentAdapter's.